When adding a gym booking, the device list can come back empty or wrong. It is sometimes requested before the available days have arrived, so it goes out with a blank date. Choosing another day in the date spinner also leaves the list as it was. The device list should always match the selected day, so users only see equipment they can actually book for that date.

In onCreate I currently fire getFitLoction() and getFitDay() side by side. The location request leads on to categories and then to the devices query, which sends date, typeName and location. Nothing orders the two requests, so the devices query can run while date is still empty. The spinner's onItemSelected listener only assigns date. The list keeps the old day's devices, and only the "day" extra put into the Intent on item click changes.

I want to chain the calls rather than add some readiness flag or a join of the two observables. That means dropping getFitLoction() from onCreate and calling it from the getFitDay success handler, right after date is set to daylist.get(0) and the spinner items are filled. That is the simplest ordering and fits the existing Subscriber style. In onItemSelected I also call getFitDevice() once date is updated. That relies on location and typeName already being set, and they probably are by the time a user touches the spinner. I still need to check how getFitDevice behaves if they are not yet filled, and what happens when daylist is empty. The onCreate and item-click comments need updating too. A test should check that the first devices request carries a non-empty day, and that a new spinner selection triggers a fresh request with that day.